This file imports helpers from package locations that other files are moving away from. It imports the event-tracking helpers addContentTypeAndId and addPageInfo from the old package io.belvinor.android.podcast.app.singleton.event.tracker, and the adapter builder function make, but those helpers now live in a consolidated package. Some of them also carry new names. The imports should point at the current locations while the call sites stay as they are, so the file builds against those locations.

The file pulls addContentTypeAndId and addPageInfo from singleton.event.tracker, and make from utils.view.adapter.builder. The tracking helpers have been collapsed into io.belvinor.android.podcast.app.singleton.event. There, the content-type helper is exposed as addContentAddInfo, and addPageInfo keeps its name. The adapter builder function is now createSimple. Other callers are being moved to this scheme: sibling comment files are to import addContentAddInfo under the alias addContentTypeAndId, addPageInfo directly from singleton.event, and createSimple under the alias make.

I'll follow the same approach here and use import aliases, not rename every call. The body of this file then stays untouched, and it matches how the other files handle the move, which keeps future search-and-replace consistent. The catch with aliasing is that the signatures must really line up. I still need to confirm that addContentAddInfo accepts the same receiver and arguments that the calls here pass to addContentTypeAndId, and that createSimple has the same generic parameters and lambda shape as make. The test that matters is compilation. Beyond that, I want to check that events still carry content type/id and page info, and that the adapter still renders its items.